Typing a file-explorer command such as "cd" or "rmdir" without a name, or with an empty name from a doubled space like "rmdir  d", misbehaves today. It should give a clear error, and it must never delete or act on the current directory.

Each command reads parts[1] directly. A bare "cd" or "rmdir" with nothing after it probably falls off the end of the array instead of giving the player a message. A doubled space probably splits into an empty second part. For rmdir, isEntryName("") returns true, because validFileName finds no forbidden character in "" and the only rejections are "." and "..". An empty name then likely resolves to the current directory and deletes it with everything inside. I'll add a branch ahead of the command branches. For cd, mkdir, rmdir, mkfile, rmfile and the edit and view aliases, when parts has fewer than 2 elements, it replies that the command needs a name and points to help.

Checking for a missing part doesn't cover the empty-string case, so isEntryName must also reject "". That protects every command that calls it, not just rmdir, and is better than special-casing rmdir. The rmdir comment needs updating to match. The tests should check three things. A bare "cd" gives the "needs a name" message. "rmdir  d" reports that it cannot find directory "". The nested file survives that attempt, and a normal "rmdir d" still works afterwards.